The preference-backed settings code, including the language manager, types its property handles with an opaque `cc.g_2` type. That makes it hard to read and tied to an unclear internal type. Settings access should use Kotlin's standard property type instead, with saved-language behaviour unchanged.

Right now the language manager's static setup takes `AppSettings.PROPERTIES` as a `cc.g_2[]` and passes slot 0 to `sourceLangPref.getValue` to read the saved source language. When nothing was saved, or the stored JSON does not parse, `getValue` returns null, and the code then falls back to English. `AppSettings`, `SharedPreferencesProperty` and `SetValueContinuation` are moving to `KProperty`, and the preference key will come from `getName()` instead of `a()`. So this file has to follow: the local array type changes to `KProperty[]` and the import is added. Nothing else here needs to change. Index 0 still means sourceLang, per the slot-order comment in `AppSettings`, and the English fallback logic stays as it is.

The key `getName()` returns should match what `a()` returned for each property, probably the bare property name such as "sourceLang". Otherwise existing saved preferences would be lost, and that is worth checking. A test should save a `TransLang`, reload it through `LanguageManager`, and check that a missing or corrupt value still yields English.